On the nickname step of the join flow, pressing Next on the soft keyboard does nothing. The action is consumed, so focus stays put, but the nickname is never checked or stored and the join does not move on. Members who type a nickname and press Next expect the same result as tapping the next button. Next should behave exactly like that button: only when the button is enabled, store the nickname and advance the join stage. A test should cover this so it does not break again.

In `NicknameFragment`, the editor action listener on `binding.editNickname.editText` catches `IME_ACTION_NEXT` and returns true. It then calls `callOnClick()` on `binding.editNickname`, the text input wrapper, and only when that wrapper is enabled. The wrapper is nearly always enabled, but it probably has no click listener of its own. The call therefore does nothing and the submit logic never runs. The thing that actually submits is `binding.button`, and its enabled state is the rule for when submitting is allowed. The listener should check `binding.button.isEnabled()` and call `binding.button.callOnClick()`. Next then goes through the same path as a tap and respects the same gating. Copying the submit logic into the listener would create a second path that could drift from the button's.

Relying on the button's enabled state only works if that state tracks the input. The binding is built with `viewModel` and `host`, but no lifecycle owner is set. If the button's `enabled` is bound to LiveData in the layout, which seems likely, data binding will not observe it, and the button may never switch on. I'll set `v.lifecycleOwner = viewLifecycleOwner` so those bindings stay live. Using the view lifecycle rather than the fragment's avoids observers outliving the view. Returning true is still correct in every case: when the button is disabled, Next is swallowed and nothing happens, which matches tapping a disabled button.

The test opens `JoinActivity` at `StageType.NICKNAME` for a user who has not joined. It finds the `NicknameFragment` under the primary navigation fragment and waits until the progress view is gone. It then sets a unique nickname, waits for the button to become enabled, and fires `onEditorAction(IME_ACTION_NEXT)` on the edit text. It should assert two things: the user's nickname is stored as typed, and the join stage moves to PICTURE. Waiting for the button to enable first keeps the test from depending on the disabled branch.